The Robolectric test classes each set themselves up on their own, with no shared base. That leaves no common place for behaviour every test should get. DanmakuDialogsTest, which shows the danmaku dialogs on a plain AppCompatActivity, should join the other test classes and inherit a common "settled" test base. Then whatever that base guarantees around each test applies here as well.

DanmakuDialogsTest runs under RobolectricTestRunner as a standalone class. It builds an AppCompatActivity in a field initializer, shows SendDanMuDialog and SendFullDanMuDialog, and uses waitFor and ShadowLooper to drive things. Many other Robolectric test classes across the project are being moved onto a shared backend.SettledTest base. This one should follow, so that each test starts and ends in the same state as its neighbours. The field that builds the activity runs at construction time. The base's constructor and any rules or hooks it adds probably run before or around it, and I still need to check that ordering against what the base does.

I prefer a superclass over pasting a JUnit rule or @Before/@After into every class, because the same lines would then be repeated dozens of times and drift apart. The only edit here is the import and the supertype. No test body changes, and the existing tests should pass unchanged under the base.